The connection database layer does not build. The generated implementation of ConnectionInfoDao disagrees with the interface. Several query methods use different names, the row upsert returns nothing while the interface's defaults expect a row id back, and it points at helper statement and callable classes by names the project does not use. The wrapper that exposes connection operations through callbacks calls the video DAO instead of the connection DAO. The series DAO still has broken imports. I want the connection DAO implementation to match its interface so the module compiles and the insert-or-overwrite helpers get real row ids back.

Right now ConnectionInfoDaoImpl overrides findByLoginType, getConnection and getConnectionByCredentials. The interface's default methods call findConnectionByCredentials instead, and the other two names no longer match it either. updateConnectionRow is declared as returning Unit. Yet the interface's updateConnection and updateM3uConnection return the result of updateConnectionRow directly as a Long. Their comment says that value is the new row id for an insert, or -1 when an existing row was overwritten. The implementation cannot satisfy that contract, so both sides fail to compile.

The fix I'm choosing is to bring the implementation in line with the interface. I won't rename the interface back. The interface's defaults already use findConnectionByCredentials, and probably other callers use getConnectionsByLoginType and findConnectionByTypeAndDomain. Changing the impl touches one file. Changing the interface would ripple outward. updateConnectionRow will return the Long produced by CoroutinesRoom.execute over the upsert callable. The doc comment should say upsert, because the interface describes it that way.

The prepared statements and callables are referenced by names like UpdateNameStatement, DeleteAllStatement, FindByLoginTypeCallable and UpdateConnectionRowCallable. The classes the project actually provides are probably ConnectionDeletedFlagUpdate, MarkDeletedFromServerStatement, ConnectionDeletedUpdate, DeleteConnectionInfoStatement, ConnectionInfoQuery, ConnectionInfoQueryTask, ConnectionDeleteCallable, ConnectionInfoInsertCallable and ConnectionInfoInsertCallable2. I'll still confirm each one exists with the expected constructor. The two list queries probably hand back an untyped result from their callables, so I'll cast to List<ConnectionInfoModel> at the return rather than touch those classes.

Those helpers receive this. They probably read the DAO through the names database and converters, and the delete-all statement through a field called deleteAllStatement. I'll add database and converters as aliases of __db and __converters rather than rename them. The body of the impl uses __db everywhere, including __db.withTransaction and the CoroutinesRoom calls, and a rename would mean a large, noisy edit. Ordering is important for the aliases. Kotlin runs initialisers in source order, so converters must come after __converters. __db is assigned in the init block, while the database alias initialiser sits above it, so I need to check that it doesn't read __db before the init block assigns it. The delete-all field I'll simply rename, because I don't see anything that still uses the old name.

Other pieces move with this. The interface changes its local-connection queries to return List, takes a nullable dateString in updateDeletedFromLocal, uses isDeletedFromServer, and calls randomColor directly. ConnectionDaoBuilder switches from vodDao to connectionInfoDao and passes dateString by name. SeriesDaoImpl gets real androidx and kotlin imports, a Continuation parameter, and the same database alias. I'll check the matching impl overrides for the List and nullable-string signatures once the interface settles.

A test should pin down a few behaviours. updateConnectionRow on a fresh model should return a positive row id. updateConnection on a model matching an existing type, playlist name and domain should keep the stored uid and colour, and should return whatever the interface's else branch returns. That branch is described as -1, though I still need to confirm it. getConnectionsByLoginType should return only rows whose stored loginType text equals the bound value. findConnectionByCredentials should return null when any argument is null. markDeletedFromServer should set isDeletedFromServer to '1' only on the given uid, inside a transaction.